In several screens and adapters, reloading or rebinding closes the current Realm before a fresh one is opened. Any live query results or managed objects still held from the last load can then break. A reload should swap instances without invalidating data that is still in use.

Today resetDefault and getPositionArticle close the field realm first and then call Realm.getDefaultInstance(). Realm counts instances per thread, so if this field holds the only open reference, closing it probably shuts the shared instance down. Results or objects obtained earlier, perhaps still referenced by a list or an adapter, then become invalid. The next call also pays for a full reopen. There is a second problem. If getDefaultInstance throws, the field is left pointing at an instance that is already closed.

The fix is to keep the old instance in a local, open the new one, and only then close the local. The reference count never drops to zero, so the underlying Realm stays open. If opening fails, the field still holds a usable instance. I do not want to skip the close, because that leaks one instance per reload. The same pattern appears in EmbarkActivity, MainDistributionActivity, AdapterArticlesPartial and AdapterPhotos, so all of them need the same change, comments included. A test should reload twice and check that data fetched before the second reload is still readable and that the number of open instances stays constant.